Each test group signs a user in through its own helper: Screens.signIn, ServicesTesting.login, TalkTesting.login, and BookTestSupport.login with its own waitUntil. These copies can drift apart, and tests cannot easily share setup. I want one common way to log a test user in, used by every suite.

Today LoginJobsTest's resetForgottenPassword signs in with Screens.signIn, and then resets UserPrefs before opening FindPasswordActivity. Suites in other packages do the same thing through their own helpers. That is duplicated setup that can quietly diverge, for example in how it waits for the server or which prefs it sets. I'm consolidating it into one shared helper, TestLogin.login, in the com.dalvotor.books package, and pointing every caller at it. The book tests also take waitUntil from a shared TestSteps. I'm not promoting one of the existing helpers, because each lives in a feature-specific class and package.

In this file, the work is the import plus one call swap. Other Screens uses, such as smsCode in AccountScreensTest, probably stay put. The old signIn/login helpers likely become unused and should be checked and removed. The new helper needs to behave the same as the old ones for these phone numbers. The existing tests, including the reset that follows, should keep passing unchanged.